The home menu's pull-to-refresh gesture is not covered by any test. A user who drags the menu down expects the app to download its data again, with the app database fetched as a refresh, and then to rebuild the screen. Today nothing confirms this. A regression could quietly leave the gesture doing nothing, or refreshing without the screen being rebuilt. We want a test in the menu fragment suite that drives the gesture and confirms both effects.

The existing MenuFragmentTest already starts MainActivity under Robolectric and waits until "LIFT PASSES" is on screen, so the test can begin from that state. Because the menu is drawn in a compose view, looking up a widget and calling it directly is not an option. I need to send real touch events to R.id.composeView: one ACTION_DOWN, then 20 ACTION_MOVE steps that move 60 pixels down each, then ACTION_UP. Each move is stamped 20 ms after the previous event, the ACTION_UP carries the same time as the last move, and the main looper is idled by 20 ms after each, so the swipe looks like a steady drag to the gesture detector rather than a single jump. All events share one fixed x coordinate and one common down time, as a single gesture needs.

For the assertions, I first reset Globalvariables.isRefreshAppdb to false and check after the gesture that it has become true. That pins down that the app DB is downloaded again as a refresh. The rebuild is probably done by recreating the activity, so I use RestApiTestSupport.await to wait until controller.get() returns an instance other than the original. Using await here avoids betting on how many looper cycles the download and recreation take. The flag is global state, so a test that runs after this one could see it set. The reset before the gesture protects this test, but the existing tear-down still needs a look to see whether it should also restore the flag.